The inclusion and exclusion area overlays read their position and size straight from the shared area base rather than through its accessors. The label, corner icons and their touch tests should use the accessors, so drawing and hit-testing follow the area's reported geometry.

Today InclusionArea centres its label with left, width and top. It draws the resize glyph at left + width, top + height, and containsPoint2 tests that same corner. ExclusionArea draws its delete icon at left, top and its resize icon at the bottom-right corner. hitsDeleteButton and hitsResizeHandle test those same points. All of these use the bare names. The base class now offers getLeft(), getTop(), getWidth() and getHeight(), probably with the position logic behind them, so I switch every read to those calls. I keep the arithmetic as it is. I don't add new local properties, because those would hide where the numbers come from.

Each drawIcon call has a matching isPointInsideIcon call, and the comments say both must move together, so I change each pair together. drawBase, drawOutline and the base class still need a look for any remaining bare reads. A test should check that the resize hit point matches the drawn corner at left + width, top + height, and that the label x stays centred, for example 170 for left 100, width 200 and text 60.